The files tab view for a job does not build. It pulls in a divider class and a collection helper under names that are unclear and don't resolve. It builds its list layout manager with only an orientation and no context. It imports the RUM logger from a package that differs from the one the rest of the app uses. The tab should compile and behave as intended. The PDF and Rx file lists should show vertically with dividers, and the message, progress, no-attachments and transfer views should show or hide correctly. Tab and resume events should still be logged.

Today the view's setup builds its list with `LinearLayoutManager(RecyclerView.VERTICAL)`. No such constructor exists without a context. It then creates a divider through `w_2(getContext())` and attaches it with `recyclerView.g(divider)`. Elsewhere every visibility change goes through `B_2.q(...)` and `B_2.r(...)`, and the logger calls pass `B_2.c()` as their attribute argument. What `w_2`, `g` and `B_2` are meant to be is unclear. They come in as `androidx.recyclerview.widget.w_2` and `kotlin.collections.B_2`, which I don't expect to resolve to anything real. The logger is imported from `logging.RumLoggerProvider`, but other screens import it from `rum`. So this file cannot compile as written.

The intent is readable from the call shapes. The divider clearly wants to be a vertical `DividerItemDecoration`, added with `addItemDecoration`. That matches what the quantity-adjust dialog switches to. The layout manager should be the standard three-argument form: context, `RecyclerView.VERTICAL`, `reverseLayout = false`. `B_2.q` always takes a visibility constant first and then views, so it maps to `ViewUtils.setVisibility(View.GONE, ...)`. `B_2.r` takes a boolean and views, so it maps to `ViewUtils.setVisible(true, ...)`. `B_2.c()` is passed where the logger expects event attributes, so `emptyMap()` is the plain equivalent. The import moves to `rum.RumLoggerProvider`.

I could write direct `view.visibility = ...` assignments instead, or add a local helper. I'm using the shared `viewutils.ViewUtils` because the other screens are converging on it. That keeps every screen's show/hide logic in one place and makes the call sites nearly one-to-one with the old ones. For the divider, the framework `DividerItemDecoration` is the obvious fit. I'm not adding a custom decoration for one list.

Edge cases. `setVisible(true, ...)` must really mean VISIBLE and not just "not gone"; I still need to check its body in `ViewUtils`. `emptyMap()` has to infer to whatever map type `logEvent` declares for its third parameter. If that parameter is something like `Map<String, Any>`, inference handles it. If it's a mutable map, it won't compile, and I'll need to look. In the download-status observer, the failure branch shows the message and the get-files button and hides the progress bar. The wait branch shows message and progress and dims and disables the button. The else branch hides only the message. That ordering must stay exactly as it is; only the helper calls change. When no attachments are available, `showFileNotAvailableView` must still hide the list and show the no-attachment text.

Beyond this file, the same replacements are happening in the quantity-adjust dialog, the job-completion form (which also moves to `network.NetworkUtils` and `rum.RumLoggerProvider`) and the map fragment. Any other file that still imports `B_2`, `w_2`, or the old logger package will break the build the same way and needs a sweep. The unused `kotlin.collections` import should go entirely.

For tests, I want to check that after inflation the list has a vertical, non-reversed `LinearLayoutManager` and exactly one item decoration. Selecting the PDF tab should hide the transfer button, and selecting the Rx tab should show it. With files present, the list should be visible and the no-attachment text gone. With none, the reverse should hold. `orderWithoutRXAndPDF` should leave both the list and the message view GONE. A fake RUM logger should confirm that the "PDFFiles", "RXFiles" and resume events fire with empty attributes.